In the main activity, the code that checks the Play store for an app update and starts one is named as if it asked the user for a store review. The method, the manager field and the install-state listener field all carry "review" names. The comments around the rate flow also say a "review" is requested. Anyone reading handleRateFlow or the lifecycle methods gets the wrong idea of what happens. Rename these members and fix the comments so they describe an update check. Behaviour must stay exactly the same: the same preferences, timing and listener registration.

Today handleRateFlow calls requestReview in two cases. The first is when vprate is false and vpnerate is not yet 2; the call is followed by setting vpnerate to 2. The second is every time vprate is true. requestReview builds an AppUpdateManager through AppUpdateManagerFactory and stores it in reviewManager, using the application context and falling back to the activity. It then asks for the app update info and attaches ConfigCallback on the main-thread executor. Last, it registers reviewListener, which is an InstallStateListener. The method's own Javadoc already says it "checks for an app update", so nothing here touches a review API. The name is simply wrong, and the wrong name spreads into every comment that mentions it.

The misleading names live in several places. The field comment says the listener is registered in requestReview. The resume path copies reviewManager into a local, and if it is non-null it hooks UpdateCallbacks onto getAppUpdateInfo. Its comment explains that reviewManager exists only after requestReview has run. onStop unregisters reviewListener and claims to pair with requestReview. Finally, the branch that writes vpnerate 2 says the next call shows the rate dialog "instead of the review flow", and the handleRateFlow Javadoc says a review is requested. I want all of these to say update check: checkForUpdate for the method, appUpdateManager for the manager, and installStateListener for the listener field.

One alternative would be to keep the names and only fix the comments. The names are what readers meet at the call sites, though, so that leaves the confusion in place. Another would be to fold the update check into a separate helper class, but that changes structure and lifecycle wiring for no functional gain. A straight rename keeps every field public and keeps the same registration points, which limits the risk.

Behaviour must be unchanged. The manager is still created lazily, only when the rate flow reaches the check, so the null check in the resume path stays meaningful. The same goes for onStop: if handleRateFlow never ran, the field is still null and nothing is unregistered. The vpnerate and vprate preference logic is left alone. Only the wording of its comments changes, so the dialog still shows on the call after the first check. A subtlety is that checkForUpdate can run more than once during the activity's life. Each call replaces the manager and registers the same listener instance on the new one, while onStop unregisters only from the latest manager. That already holds today, and the rename does not alter it.

The fields and method are public, so other code may reference them. InstallStateListener, ConfigCallback and UpdateCallbacks all receive the activity and probably reach back into it, for example to call completeUpdate or read the manager. I need to search the project for reviewManager, reviewListener and requestReview and update every use, or the build breaks. Anything reaching these members through reflection or string names, such as keep rules, would need a look as well.

As for tests, a Robolectric or instrumentation test should pin down the preference sequence. With vprate false and vpnerate unset, the first handleRateFlow must set vpnerate to 2 and create appUpdateManager. The next call must show the rate dialog and set vprate. A further check should confirm that onStop unregisters installStateListener from the same manager it was registered on.